The loyalty redeemables query no longer fits the Apollo API and the schema. Its response adapter is not referenced in a way that resolves. Its lists also assume non-null entries, but the schema allows null entries in the redeemables, their items and the item options. Null entries should parse without failing, and a null list should stay distinct from an empty one.

Today `adapter()` calls `obj()` directly on `LoyaltyRedeemablesAdapter`. That adapter is a class with a private constructor, not an object, so the call has nothing to resolve against. I plan to go through its shared `instance` and wrap that with `obj()`. That keeps a single adapter and avoids opening up the constructor. The adapter's own `loyaltyRedeemables` variable is being widened to `List<LoyaltyRedeemable?>?`, so `Data` has to match it. `LoyaltyRedeemable.items` and `Item.options` need the same treatment so the types follow the schema at every level. The doc comment on `LoyaltyRedeemable` should then say that both the list and its elements are nullable.

I could instead drop null entries inside the adapter and keep the non-null element types. I reject that because it hides what the server sent and makes the types disagree with the schema. `OrderAgainProductsQuery` is being widened the same way for consistency. The nested item and option adapters probably need their element adapters wrapped as nullable too, and that still needs a look. Any screens or mappers that iterate these lists will now see nullable elements and must skip or handle them. A test should parse a response with null entries at each of the three levels. It should also check that a null list and an empty list come back as different values and that the data survives a round trip through `toJson`.